When the melee attack total has an entry that isn't a plain number, the adjusted melee total shows only the entries parsed before it, and shows nothing if the first one fails. Show the unadjusted melee attack total in that case, so players never see a truncated or empty value.

Right now MeleeTempAddListener splits meleeAttackTotal on "/" into totalMeleeArray. It clears totalMelee and rebuilds it piece by piece, stripping a leading "+" and adding the adjustments. The whole loop sits in a try whose catch is empty. When Integer parsing throws on a non-numeric piece, whatever was appended so far stays in totalMelee and goes straight to totalView. The result is a half-built string like "+5/" or an empty field. The simplest fix is to assign meleeAttackTotal to totalMelee in the catch. That drops the partial result and shows the base value. I'm not skipping bad pieces one at a time, because that would mix adjusted and unadjusted entries in one display.

The same loop and empty catch appear in StatRecalcListener, MeleeTempResetListener, MeleeTempSubtractListener, StrengthAdjustApplyListener and StatsRefresher, so all of them need the same fallback. Each of them also has a comment describing the old behaviour, and those comments need updating to match. A test should feed a total like "+5/x" and expect the view to show "+5/x" unchanged. It should also check that an all-numeric total still shows the adjusted values.